The feature player screen never releases its ExoPlayer. After the user leaves the screen, the player keeps its resources and may keep loading or playing the stream. Closing the screen should fully release the player so nothing keeps loading or playing. The existing screen test should also prove this, not only that playback starts on the right stream.

Today FeaturePlayerActivity builds a SimpleExoPlayer as a local inside onCreate, attaches it to the PlayerView, sets playWhenReady, and then loses the reference. Nothing calls release, so the decoder and network loading are probably left alive after the activity is gone. I'll turn the local into a lateinit property and release it in onDestroy after super. I tie the release to destroy, not to pause or stop, because the screen only sets up playback once in onCreate. Releasing earlier would leave a dead player on a screen that can come back to the foreground. The activity also has to keep a field, so the player is reachable outside onCreate.

The test in MobileScreensTest needs to keep the Robolectric controller, not just the activity, so it can drive the lifecycle. It still reads the player from exoplayer2_player_view and checks playWhenReady and the streaming URI. It should then assert STATE_BUFFERING right after setup, which shows the player was prepared. Next it runs pause, stop and destroy, and asserts STATE_IDLE, which is what a released player reports. Without the buffering check, the idle assertion could pass on a player that was never prepared.